The game center grid has two problems. Scrolling recycles cells, and a cell can keep the "hot" or "free" badge of the game it showed before, so a game displays a badge it does not have. Separately, tapping an uninstalled game, or opening it from the keyboard, crashes the app when no installed app can open the store link. A cell should show only its current game's badge. An install attempt with no handler should do nothing, and the app should keep running.

In AppListAdapter.getView, a recycled convertView keeps its ViewHolder. The hot and free badge views are only switched on for games that have those flags. Nothing switches them off when the same view is rebound to another game. The icon alpha already has a reset for this reason, per the existing comment about recycled views. I want the badges to get the same treatment: set both appHot and appFree to GONE before the position-specific logic. Per-game code can then turn on the one it needs. Adding an else branch to every badge condition would also work, but resetting both up front is harder to get wrong. For the crash, GameCenter's click handler and the key path in AppListGridView call startActivity with an ACTION_VIEW intent on the install URL, and nothing catches the exception thrown when no activity resolves it. The AppListGridView comment even says these exceptions are not caught. I'll wrap both calls so a failure is swallowed, and update that comment.

In the tests, I bind a cell already used for another game to a game without a hot badge and check that the badge is GONE. Then I rebind it to position 0 and check that free is GONE. For the install fallback, I turn on Robolectric's activity checking. Then I click the uninstalled game, trigger the Ctrl+A key path, confirm the key is still handled, and assert that nothing was started.